When this list screen is recreated, for example after rotation or after the process is restored, each fragment container ends up holding an extra copy of the gang fragment stacked on the restored one. That means duplicated content and wasted work. After recreation, each container should hold exactly one fragment, as it does on first launch.

In onCreate, the activity runs two transactions on supportFragmentManager on every call. One adds a PanasiaGangFragment for channelId into fl_content1, and the other adds one into fl_content. On recreation the FragmentManager already restores the fragments it had, and then these adds put a second instance into each container. I want to do the adds only when savedInstanceState is null. That is the usual rule for fragments added in onCreate, and it lets the manager restore the rest. I'm keeping add rather than switching to replace. Replace would also avoid the stacking, but it would throw away the restored fragments' state and rebuild them each time.

Restored fragments keep the channelId from their original arguments, so nothing is lost there. The detail request code after this block stays as it is. A test should recreate the activity and check that fl_content and fl_content1 each hold exactly one fragment.